The screen size fields are named backwards. `FloatingService.videoHeight` holds the display's width and `videoWidth` holds its height. A comment even says so, and every caller has to read the pair in the reversed order. This makes the screenshot copy loop, the image reader, the virtual display and the recorder size hard to read and easy to break. Anyone changing one of them can swap dimensions by mistake and get garbled or crashing captures. The wanted outcome is that the width field holds the width and the height field holds the height everywhere, and that recordings and screenshots stay exactly as they are now.

Today `RecordingActivity` stores `size.x` from `getRealSize` into `videoHeight` and `size.y` into `videoWidth`. Everything downstream reads them in height-then-width order. That holds for `ImageReader.newInstance` and `createVirtualDisplay` in `ScreenshotStarter`, for `setVideoSize` and the recording virtual display in `FloatingService`, and for the row copy in `ScreenshotListener`. In the listener a row is `videoHeight * pixelStride` bytes, the loop runs `videoWidth` rows, and the bitmap is created `videoHeight` wide. This works only because every use is reversed in the same way. The cause is just the naming, so no behaviour changes.

Adding a comment or swapping only the declarations would leave the confusion in place. So I swap both the assignments and every use together. `videoWidth` gets `size.x` and is passed wherever a width is expected. `videoHeight` gets `size.y` and is passed wherever a height is expected. After that I remove the apologetic comment on the fields. In the listener the row buffer becomes `videoWidth * pixelStride`, the loop bound becomes `videoHeight`, and the bitmap becomes `videoWidth` by `videoHeight`. The comments about row length and padding need the same swap. The row-stride padding handling stays as it is, since only names move. The listener, the starter and the recorder setup all have to change at once, or the reader and the copy loop disagree on sizes.

`FloatingServiceTest` assigns these fields directly, so its setup must swap too. On a non-square size a test should pin down that the reader, the recorded video and the screenshot bitmap come out `width` wide and `height` tall. While I am in these files I also give unclear names like `z`, `e_2`, `spareX` and `mvReqst` descriptive ones.